The sliding-menu code passes bare 0 and 1 to mean the left and right sides. In the work-sheet options pane, the call that closes the left sliding window on a click uses a literal 0. Readers must guess which side each number means. I want every side argument to say left or right by name, so the intent is clear and cannot quietly drift from what the framework expects.

In the click handler of GWDFIIW_Opcions_Full, the code calls WDAPIFenetre.fenCoulissanteVisible(0, 0) before it switches the plan or window on the detail sheet. The first argument is meant to pick the left sliding window. The second argument, also 0, is presumably the visibility. Nothing in the line says which is which. The framework's WDSlidingMenu class has named side values, GAUCHE and DROITE. So I import WDSlidingMenu and pass WDSlidingMenu.GAUCHE as the side. I leave the visibility 0 as it is, since I can't see a named constant for it.

The same magic numbers appear elsewhere. The GWDSliding constructions in the detail window use 0 and 1. The m_nCote == 1 check in setParamSlidingMenu needs changing too. So do the side arguments in the Agenda, Aparells and Crear_Full_Treball windows. If only some of these are converted, the left/right meaning can drift between files. Behaviour should stay the same only if GAUCHE equals 0 and DROITE equals 1, and that still needs a check. A test should confirm that the left pane still closes on a click, and that right-side menus still open from the right.